The screen tests' shared helpers (the test wallet desk, opening the screen an activity started, reading a view's text, finding a dialog's view) live inside the wallet screen's test class. Every other screen test has to reach into that test to use them. A new test for recording a video, in a different package, needs the same helpers too. They should sit in one neutral place that any screen test in any package can use, so tests stay independent of the wallet test.

Right now MyWalletActivityTest holds package-private statics: desk, a WalletDesk built on the server, plus next, text and dialogView. This test class, RechargeActivityTest, imports desk, dialogView and next statically from it. It also calls MyWalletActivityTest.text directly. A recording test under com.telnera.ui.video.activity can't see package-private members, so the helpers have to become public. I'll put them in a public final utility class, Steps, in com.telnera beside AppTest. Its constructor is private. It builds desk from AppTest.server and calls AppTest.idle for the waits, which are 800 after next and 300 before dialogView. That probably means server and idle must be reachable from that package. Making MyWalletActivityTest's members public would also work, but it would tie unrelated tests to the wallet test.

openWallet stays in MyWalletActivityTest because it is wallet-specific, so the import of it here is unchanged. In this file I switch the static imports to Steps, add a static import of text, and drop the qualified calls. The sibling tests in the package need the same import swap. MyWalletActivityTest loses the moved methods, the desk field and the now-unused imports. The behaviour of the helpers doesn't change, so the existing recharge assertions on the "微信充值" and "支付宝充值" titles should pass unchanged. That confirms the move.